The article home view interface still types its banner and chapter-order callbacks with the old home2 event and order models. Those callbacks should take the shared list-item model instead. Then presenters and adapters that now deal in generic list items can drive this view directly, without keeping the separate home2 models in play.

ArticleHomeView declares onBannerSelected taking a ConnectSocialEvent and showSpeciesArticles taking a ChapterOrderItem plus an ArticleSpecies. Both parameter types come from app.store.home2.model. If the callers now produce items of the common ListItem type from app.model3, that mismatch forces conversions or keeps the old package alive just for this interface. The simplest move is to change both parameter types to ListItem and swap the imports. I keep the species argument, the other methods and the inherited listener interfaces as they are. I could add overloads instead, but two parallel signatures would just duplicate the contract.

Every class implementing ArticleHomeView has to change its overrides to match. Any body that reads fields specific to ConnectSocialEvent or ChapterOrderItem will probably need a cast or a type check on ListItem, so those implementations need a look. Calls that pass the old model types also have to be updated. A test should confirm that a ListItem passed to onBannerSelected and showSpeciesArticles reaches the implementation unchanged, along with the chosen species.